Switching to a new area's view currently wipes the area the caller just selected, along with the camera target, cursor lock and flashes. The loading is then started over with nothing selected. Instead, the selected area should stay, loading should begin afresh, and the previous area's element places should not linger.

Today resetState nulls region, sets state to 0, and writes fixed values into targetX and targetY. It also clears cursorLocked and empties flashesById and flashesByCategory. According to the comment I'm writing, TileLocator.applyViewport selects the area before calling the reset, though I should confirm that call order. If it holds, the reset throws away the area that was just chosen. What the reset really needs to do is start loading over and drop the stale element data. So I keep only state = 0, then set GameState.staticElements to null and GameState.entities to a fresh NodeList, which means the old area's places cannot be drawn or queried for the new one.

I'm deliberately leaving the camera target, the cursor lock and the flashes alone. Only loading-related state belongs in this reset. I still need to look at whether any other caller depended on resetState clearing those, because those callers would now need to clear them themselves. A test should select an area, apply the viewport, and check three things: region is still set, state is 0, and the old entities and static elements are gone.